When a post already has a picture, the picture grid should still show a labelled "添加图片" cell after it, and tapping that cell should pick another picture. Today this word does not reliably track the cell. It should appear on the add cell only and never on a cell that holds a picked picture, so users can see where to add more.

In ImageAdapter, the binding for each HomeImageBean looks at getType(). Type 0 is the add cell: it hides imDelete, shows the default drawable, and gives imImage a click listener. Any other type is a real picture: it shows imDelete, loads the path with Glide, and clears the image's click listener. The ViewHolder only holds imImage and imDelete, so the item's add label (tv_add_image) is never touched. Holders are recycled, so probably its visibility is either fixed by the layout or left over from the last bind. I will keep a reference to the label in the ViewHolder and set its visibility in both branches: VISIBLE for type 0 and GONE for pictures. A recycled cell must not carry the word over. I type the field as a plain View because only visibility matters. I still need to check that the item layout really has tv_add_image.

The test should pick one picture and then find "添加图片" shown with a nonzero width in recycler_list. Tapping it should open the picker again, and the post should publish with two images. Only the add cell should show the word.